In the grouped-questions screen, tapping the collect (favourite) button disables it while the request runs. If the request fails, for example because the connection drops, the user gets the "collection error" toast but the button stays disabled. The only way to try again is to leave the screen. A failed collect should give the button back so the user can tap it again once the network returns. This needs a regression test that simulates a lost connection and checks the button is usable afterwards.

In ZgroupsActivity's click handler, the zuo_collectionView case disables the view before calling EduolGetUtil.Collection with a CommonSubscriber<String>. The existing comment says it stays disabled until a successful reply turns it back on at the end of onSuccess. onFail only shows ToastUtils.showShort with R.string.collection_error and never re-enables the view. So any network error, or any other failure that reaches onFail, leaves the button dead for as long as the activity lives. The disable exists to stop double submissions. That is reasonable, but it needs a matching re-enable on every exit path.

The smallest fix is to call zuo_collectionView.setEnabled(true) in onFail right after the toast, and to update the comment to say that either reply re-enables the button. Dropping the disable would bring back double taps. Moving the re-enable into a shared completion callback would depend on what CommonSubscriber offers, and I'd need to check that rather than assume it. One edge case I should look at is the early path: the view is disabled before the iproblemList size check. If that check fails, no request goes out, and probably nothing re-enables the button. This change targets the network-failure path only.

For the test, in CourseQuestionJobsTest I build ZgroupsActivity through StartApp. I pass a Filter with subid 801 and an Inforproblem(201), plus the Zuotinum and Questionstr extras, then wait for the zuo_groupsViewPager adapter so iproblemList is populated. To simulate the lost connection, I bind a ServerSocket on port 0, close it, and point https.proxyPort at that now-dead port. That gives a real connection failure instead of a mocked one. I restore the original property in a finally block so later tests still reach StandInServer.

The test clicks the collect view, idles, and waits for the collection_error toast, which shows onFail actually ran. It then asserts that the view is enabled. Without the fix that assertion fails, because the view stays disabled. The test needs imports for Filter, Inforproblem and ZgroupsActivity.